When a food or in-lab alarm fires, its notification stays in the shade even after the user deals with the alarm screen, for example by snoozing for 10 minutes. The alarm screens and Home already clear a notification, but the alarm notifications are posted somewhere they do not reach, so a stale reminder lingers next to the new snooze. Handling an alarm should clear its notification, and a newer alarm should still replace an older one. The tests should show that snoozing from a real fired alarm leaves no notifications behind.

Right now `AlarmReceiver` posts the food alarm notification under id 101. The in-lab alarm and the in-lab remind alarm both use id 102. The alarm screens and Home cancel a different fixed id, 8, so nothing the user does on those screens removes a notification posted under 101 or 102. The fix I want is one shared id: post every alarm notification under 8, the id that already gets cancelled. I prefer that to teaching each screen about 101 and 102. Changing the cancel side would mean touching several activities and keeping two numbers in sync. It also keeps the replace-newer behaviour the comments describe.

The trade-off is that food and in-lab notifications can now replace each other instead of showing side by side. That seems right: only one alarm screen is ever active, and the screens already treat 8 as "the" alarm notification. I also need to rewrite the comments that mention 101 and 102 so they describe the shared id. While I'm in the `PendingIntent.getActivity` calls, I'll pass `FLAG_IMMUTABLE` instead of 0. That is probably needed on newer platforms. I still leave out `FLAG_UPDATE_CURRENT`, so an existing matching PendingIntent is reused with its old extras, as before. The comment should say exactly that.

In `AlarmJobsTest`, the lunch, in-lab and "3 days ago" remind checks have to look up notification 8 instead of 101 or 102. The snooze test currently launches `AlarmFoodActivity` directly with `nRequestCode` 11. Because of that, no notification is ever posted, and the test cannot show that one gets cleared.

I'll change it to `fire(11)` and launch the activity the receiver actually started. After tapping `btnAfter10Min`, the test should assert that the notification manager holds no notifications at all. That pins down the real behaviour: snoozing both schedules the 10-minute alarm and clears the shade. The existing checks on the scheduled alarm's request code and trigger time stay as they are.